TipsAdapter3 is written against short, unclear member names: a `c.a.a.x.k` field filled from `getSession()`, Glide `RequestOptions` calls `X(...)` and `g()`, and `AdSize.a(...)`. These names don't match the Volley, Glide and Mobile Ads APIs the adapter actually uses, so the file is hard to read and maintain. It should use the libraries' real public names and keep its current behaviour.

Today the adapter holds `session` as a `c.a.a.x.k` taken from `ConfigHelper.getSession()`. It loads league logos with `new RequestOptions().X(R.drawable.user).g()` and builds the adaptive banner size with `AdSize.a(context, adWidth)`. From the nearby comments ("a placeholder drawable is shown while the league logo loads") and the other adapters getting the same treatment, `X` is probably Glide's `placeholder`, `g` is probably `dontAnimate`, and `AdSize.a` is probably `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The field type is probably Volley's `com.android.volley.toolbox.ImageLoader`, exposed by `ConfigHelper.getImageLoader()`.

I'll switch the field type, the getter call, the Glide chain and the `AdSize` call to those real names, matching what TipsAdapter, TipsAdapter2 and ZuluTipsAdapter do. I'm not adding a wrapper or alias because the point is to read and build directly against the libraries. `ConfigHelper` has to provide `getImageLoader()`, so that needs checking alongside this. The rest of this file (the ad request, the view holders) still needs a pass for similar short names.

Behaviour should not change. The logo still shows `R.drawable.user` while loading or when missing, with no crossfade, and the banner width is still `widthPixels / density` truncated toward zero. A test should check that the placeholder shows for an empty logo URL and that the ad row's size comes from the adaptive-banner call for the computed width.